The chat media screens carry more indirection than they need. Opening a single-fragment screen goes through an extra helper that only two callers use. I want this code leaner and easier to read, with tests that drive the gallery, member picker and camera flows so their behaviour stays pinned.

Today `openSingleFragment` and `openSinglePanFragment` both delegate to a private static `singleFragment` helper. The helper builds an Intent for `SingleFragmentActivity`. It copies the caller's bundle in with `putExtras`, then sets "title" and "fragment", the fragment's class name. One caller starts it plainly and the other with `startActivityForResult` and a request code. The helper has only these two uses, so I will build the Intent inline in each method, which lets each read on its own. I could keep the helper for deduplication, but it saves one expression and hides what each screen is launched with.

The order must stay the same: bundle extras first, then title and fragment, so those two keys still override any same-named keys in the bundle. A null bundle behaves as it does now. The same trimming is going on in the recorder activity and the member-picker fragment.

A test should open the member picker through `openSinglePanFragment` and check three things: the started activity is `SingleFragmentActivity`, it carries the fragment name and title, and it receives the caller's extras.